LinkTheme's composable content wrapper calls through `ComposableLambdas`, a name the file has no import or declaration for, so it probably fails to resolve at compile time. The theme should wrap its content with the Compose runtime's composable-lambda helper so the module builds and content renders.

When the composer executes, LinkTheme provides several composition locals: ShapeMedium, ShapeSmallest and the context helper. It passes them with a content lambda built by `ComposableLambdas.composable(-139643951, new LambdaAdapter(content, 13), composer)`. The file's imports cover Composer, ComposerImpl and StaticProvidableCompositionLocal, but nothing named `ComposableLambdas`. That name is probably an alias that exists only in some other file, where `ComposableLambdaKt` is imported under it. In Java, an alias like that cannot be borrowed across files, so the reference here does not resolve.

I can rely on the real class by importing `androidx.compose.runtime.internal.ComposableLambdaKt` and calling `ComposableLambdaKt.composable` with the same key, adapter and composer. The key -139643951 and the trailing 56 stay the same, so group identity does not change. Other files call related helpers (`create`, `rememberLambda`, `rememberDerivedState`) through `ComposableLambdaKt` and already have the same treatment. A test should confirm the module compiles and that the themed content still composes with the provided shapes.